Resource lookups in the share screens and list adapters go through helper methods with numbered suffixes, such as `getString2`, `getColor2` and `getDrawable2` on `ResourceUtils`, and `getString3` and `getColor3` on `ResourceUtil`. The numbers say nothing about what sets one variant apart from another, so readers cannot tell which to call and new code copies whichever suffix it finds nearby. The email share screens, the Weibo share screen and the inner link adapter should fetch strings, colors and drawables through plainly named helpers. What users see must not change: mail titles, links, dates, loading text and button colors stay the same.

In the email share screen, `initData` builds the mail title from `share_mail_file_title`, or from `share_mail_folder_title` when `getSize()` is -1. It fills that template with the stored username and the share name, then formats `share_mail_link` and `share_mail_date` and sets the three views. After that it rebuilds `mailLink` with an anchor tag for the mail body and sets the loading dialog text. `updateSendButton` enables or disables the send view and colors it `gray_A0A0A0` when empty and `white` otherwise. Every one of these lookups uses a suffixed helper: `getString2` for the strings and `getColor2` for the color.

The problem is naming, not behavior. The suffixes carry no meaning, and the same pattern shows up in other places: `Five_EmailShareActivity` uses `ResourceUtil.getString3` and `getColor3`, and `SinaWeiBoActivity` and `InnerLinkAdapter` use the `2` variants, including `getDrawable2`. I want each helper class to offer plain `getString`, `getColor` and `getDrawable` with the same (resource id, context) arguments, and every caller to use those. Whether the suffixed methods differ from each other in any way (fallbacks, theme handling, API-level branches) still needs a look before I make them one. If one of them did something special, a blind rename could change a color or drawable on older devices.

I am keeping this a pure call-site swap. I could add thin wrappers and leave the old names in place, but that keeps two spellings alive and invites the same drift again. I am not touching the order of operations. The anchor-wrapped `mailLink` must still be built after `urlView.setText`, so the screen shows the plain URL while the mail body gets the link. The endtime-divided-by-1000 date conversion and the -1 folder check also stay exactly as they are. The Weibo activity has two near-identical `shareWebpage` overloads, and both need the same treatment. I also need to search the rest of the project for any remaining suffixed calls so nothing is left calling a method that no longer exists.

A test should pin down that the rendered text is unchanged. That covers the file and folder title selection with username and share name substituted, the link and date lines, and the loading string. `updateSendButton(true)` should yield the gray color with the button disabled, and `false` should yield white with it enabled. For the adapter, the forever-versus-dated end text and the blue versus normal row background selectors should come out the same as before.